The profile tests reach screens through shortcuts a user never takes. Reopening the profile calls MainActivity's navigation entry directly, and switching to the Preferences tab calls select() on the TabLayout, so neither checks that a real tap works. The tests should open the profile and its tabs by tapping, as a user does. A direct navigation call should stay only for a screen that no tap in the app can reach, with a comment saying so. Then a broken tap path fails a test.

Right now ProfileTest reopens the profile after saving the name by calling Screens.navigate(app, R.string.profile), which goes through MainActivity.onNavigate. The settings test opens the profile through Screens.openProfile, but then switches to Preferences by casting the tablayout view to TabLayout and calling getTabAt(1).select(). Both skip the click handling a user's finger goes through. A tab that has no listener, or one that is hidden or covered, would still pass. The other test files use the same shortcuts (PagesTest's dartTab, AccountTest, BlogListTest), so the fix should be shared and not written out once per file.

I'll put a helper in Screens that taps the tab's own view, getTabAt(position).view, through AppDriver.tap and then waits for the page fragment. openProfile becomes a tap on the bottom menu through app.tab(R.id.profileMenuItem). Its current workaround, which loops to dismiss the first-run tour's dialogs while the menu item is disabled, should probably move into the driver. To reopen the profile here, I first tap the home item and then open the profile again, rather than navigating by title. That is the path a user takes, and it makes the profile fragment reload so it shows the new name.

Personal information is the exception. As far as I can find, no screen opens it, only MainActivity's branch for its key. So it keeps Screens.navigate, and I'll add a comment saying there is no tap path, and reword navigate's Javadoc to match. The tests should still pin down the same things: tv_name reads "Asha Rao", and notifications turned off in Preferences are saved to the server. The difference is that each screen is now reached by a tap.